In the music library activity, the import of `MusicStationAdapter` is renamed to `ServerMusicAdapter` with an alias. Readers then have to work out which class is really used. The code should refer to the adapter by its real name, in line with the same cleanup across the codebase, so it is easier to read and search.

Right now `MusicLibActivity` imports `app.renroro.adapter.MusicStationAdapter` under the alias `ServerMusicAdapter`. It uses that alias only to construct `serverMusicAdapter`. The alias does not resolve a name clash that I can see, because no other `MusicStationAdapter` is imported here. It just hides the real type from anyone who greps for it. The same pattern is being removed elsewhere, for example `H5ServiceProvider`, `ScreenUtils`, `PreferenceUtils` and `RoomListPresenter`, so I'll keep this file consistent with them.

I'll keep the field name `serverMusicAdapter`. It still describes what the field holds, which is entries filled from `serverMusicList`. Renaming it would spread the change without any benefit. I'm dropping the alias from the import and using the real class name at the construction site. This is a naming-only change, so behaviour stays identical. The thing to confirm is that no other reference to `ServerMusicAdapter` remains in the file, so it still compiles. No new test is needed beyond a successful build.